The callback interfaces Callback1 and Callback2 have generic, numbered names that say nothing about their role. In Rows and the classes that implement them, it is hard to tell what these interfaces mean. Readers should be able to see at a glance that one is a semantics block and the other a two-argument callback.

At the moment Rows casts DotSemantics to Callback1 before handing it to Semantics.semantics. It also casts EffectLambda to Callback2 for ComposeFunctions.launchedEffect. The implementers DotSemantics, EffectLambda and Lambda declare the same vague names. The numbers only count arguments. For the semantics callback a name tied to its purpose, SemanticsBlock, reads better. Callback2 is shared by the Lambda restart variants and the LaunchedEffect bodies, so it has no single purpose, and TwoArgCallback is the honest name for it. I am renaming rather than adding new interfaces so that nothing keeps the old names around.

The casts in Rows have to follow the new names. So do the implements clauses and the Lambda doc comment. The parameter types of Semantics.semantics and launchedEffect probably change too, and I still need to check those declarations and any other call sites. At the same time I am renaming LambdaWrapper2 to SmartListItemRestarter, which describes what it does.

Behaviour must not change. The semantics block, effect keying on CoroutineState.UnitValue, and restart calls should work exactly as before, so a clean compile plus the existing UI tests is the real check.